Incoming calls in the call log list are drawn as ad rows instead of normal log rows, so users never see them with the incoming-call icon. Ad rows and incoming calls need distinct types, so each incoming call appears as a regular entry with its icon.

In LogAdapter.getView, an entry whose getType() equals 1 is inflated as the admob row. The log-row branch then switches on the same type, where 1 loads sym_call_incoming, 2 the outgoing icon and 3 the missed one. Because 1 is taken first as the ad marker, the incoming case can never be reached. The type evidently carries the call log's own value (1 incoming, 2 outgoing, 3 missed), so the ad marker collides with a real call type. The LogModel doc, which still says 0 is a log row and 1 an ad row, is out of date.

I'd rather move the ad marker than remap call types. Keeping the system values avoids translating them wherever entries are built. -1 can't clash with any call type. So the ad check becomes -1, and the class comment, the switch comment and the LogModel doc should say so. Any code that inserts ad entries into the list probably still sets type 1 and needs a look so that it uses -1.

Unmatched types still keep the layout's default image. A test should pin down that a type -1 entry inflates the ad row. It should also check that a type 1 entry becomes a log row with the incoming icon, and that types 2 and 3 are unchanged.